The cross-sell mapping code is out of step with the models and helpers it builds on. The domain cross-sell now has a nullable `title` instead of an id, and its recommendations are domain cross-sell items. The mapper still uses the old property names for the cross-sell titles, the nutrition and serving values, the item mapper call, the logger arguments and the algorithm/branded fields. Bring the mapper in line with the current models so the module builds again. Mapping behaviour must stay as it is: which title each group takes, what gets logged, and which group ends up where.

Today `DomainCrossSellMapper` fills `DomainCrossSell` with an `id` taken from `getCrossSellId`. That function returns a non-null String: `bannerTitleText` for the promoted group and `titleText` otherwise. `DomainCrossSell` now declares a nullable `title` and no `id`, and its recommendations are `DomainCrossSellItem` values rather than raw `CrossSellRecommendation`s. The item mapper's output fields have been renamed too. Several other references in this mapper probably point at names that have also moved: the nutrition and serving fields on the variation, the item mapper's entry point, the logger's parameter names and the fields of `DomainCrossSells`. The fix is mostly renaming.

I'm keeping `getCrossSellId` and its promoted/plain branching as they are. I'm only changing the return type to `String?` and reading `crossSell.bannerTitle` and `crossSell.title`. `DomainCrossSell.title` is nullable, so a missing title can pass straight through. I could make the helper default to an empty string instead, but that would make "no title" look like a real title to callers. The function name still describes an id rather than the title, but renaming it isn't needed for this work, so I'm leaving it. The `MapperDomainItem` still gets `energyContent` and `numberOfServings`, now sourced from `nutritionalInfo.energyDisplay` and `numberOfServings.servingsDisplay`. Those are probably the current display fields on the variation, and I still need to check that their types match what `CaloriesAndServings` expects in the item mapper. The recommendations call becomes `domainCrossSellItemMapper.map(...)` with the same three arguments.

The logger call for recommendations whose parent item isn't found keeps the same event, the same message text and INFO level. Only the argument names change, to `message` and `logType`. The group assignment doesn't change: non-promoted goes to `algorithmCrossSell`, promoted to `brandedCrossSell`. An empty group still yields null through the early return in `getDomainCrossSell`.

Tests should pin down several things. The promoted cross-sell takes the banner title and the other takes the plain title, including when either one is null. A group with no matched recommendations comes out as null. A recommendation whose parent item is missing is logged at INFO with its `parentItemId` in the message. The algorithm and branded slots receive the non-promoted and promoted groups respectively.